The cached content lambdas in FocusUtils are created by calling the ComposableLambda constructor directly with (block, key, tracked). This bypasses the Compose runtime's supported entry point, the composableLambdaInstance factory. Creation of these lambdas needs to match the runtime, the same way other call sites are being updated.

FocusUtils keeps two static ComposableLambda fields, CONTENT_LAMBDA and SECONDARY_CONTENT_LAMBDA. Each is built by calling the constructor directly with a SingletonLambda (16 and 17), a fixed key (-307505872 and -1014102478), and tracked set to false. That direct construction ties us to one constructor shape. The runtime we build against probably no longer exposes it, or exposes it with a different signature. ComposableLambdaKt.composableLambdaInstance takes the same three values in the order key, tracked, block, so I switch to that call and add its import. I keep every key and tracked flag exactly as it is, so group identity and recomposition behaviour stay the same. The only thing that changes is the argument order.

The same swap is needed elsewhere. The slot content in SwitchLambda and ButtonKt's cached and dialog lambdas move to the factory as well, and ButtonKt's NodeChain tail read moves to getTail$ui(). Other files probably need a sweep for any remaining `new ComposableLambda(` calls. A test should check that both FocusUtils lambdas initialize without a linkage error and still render their content.